RaltetraManager, UserTargetingFetcher and the coroutines opt-in marker are imported from short, unclear packages like raltetra, ads, app.common2 and K5.p0_2. Callers should reference each class by its real, single home under com.selvivo.kindle, so one class isn't reached by several names and the code stays readable and builds consistently.

Right now this activity helper file imports RaltetraManager from a bare raltetra package and UserTargetingFetcher from ads. It also annotates setMapCookies with @p0_2 from K5, which gives no hint that it is the experimental-coroutines opt-in. Elsewhere the same fetcher is imported from app.common2 while the rest use ads, so the class has no single agreed location. I'm pointing every import at com.selvivo.kindle.raltetra.RaltetraManager and com.selvivo.kindle.utils.UserTargetingFetcher, and replacing p0_2 with kotlinx.coroutines.ExperimentalCoroutinesApi. That last one is what setMapCookies, which launches a coroutine, actually needs.

I can't fix just this file, because every consumer has to move together: fragments, activities, the dagger MembersInjector classes, and WebViewFragment's @OptIn markerClass. One injector also switches V3.MembersInjector and d4.Provider to dagger and javax.inject. RaltetraRegistry keeps its old package, and one file still imports it, so that needs a look. The real check here is that it compiles with no stale imports.